Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageButton). The compiler and lint flag these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and the behaviour should stay the same.

In MeiriyiwenActivity the setup code casts each findViewById result to the field's type: noNetLayout to LinearLayout, scrollView to ScrollView, the three article TextViews, and btn_random to ImageButton. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing. Type inference does the same job as the cast, so dropping the cast is the fix. A runtime ClassCastException on a layout mismatch still happens either way, so error behaviour does not change. That inference needs a compile SDK where the generic signature exists. The project probably already targets one, but this is worth checking in the build config.

The same pattern shows up in MainActivity, the dialogs, the calendar adapter and view, BaseActivity and TimeActivity. I clean them all together for consistency, including calls on Dialog, View and Activity receivers. A chained call like dialog.findViewById(...).setOnClickListener has no assignment target and already compiles without a cast, so it stays as it is. There is no behaviour to test. A successful compile and a quick launch of each screen are enough.